The home screen currently asks for storage permissions through in-house helpers kept in the `unnamed` package. These should be swapped for the standard AndroidX permission APIs. That drops the custom wrappers and keeps permission requests and checks behaving the way the platform and support library expect.

Right now `FIRE_MainActivity` imports `PermissionChecker` and `PermissionRequester` from the `unnamed` package. `requestStoragePermissions()` calls `PermissionRequester.requestPermissions(this, ...)` with READ and WRITE external storage and request code 1. I want these to go through AndroidX. Requests will use `ActivityCompat.requestPermissions` with the same array and code, so the result callback and its request-code handling should not need to change. `androidx.core.content.PermissionChecker` replaces the custom checker of the same simple name.

Because the simple name `PermissionChecker` does not change, other call sites in the file probably still compile. I still need to look at each one and confirm the method signatures and return values match the AndroidX class. AndroidX `checkSelfPermission` returns PERMISSION_GRANTED, PERMISSION_DENIED or PERMISSION_DENIED_APP_OP, so any check for "granted" should compare against the granted constant. The old helpers in `unnamed` may now be unused elsewhere, and I should check that before removing them. A test should confirm that the request is issued with both storage permissions and code 1, and that the granted and denied paths still behave as before.